Saving the sex setting can crash the app. If the user leaves the screen before the server replies, the success callback still shows a toast and closes the screen through an activity that is no longer there. The save itself should still work, just without the crash.

In the success callback of the sex-update request, SexEditFragment saves the user with Config.saveUser and KratosApplication.setUserData, then posts ChangeUserDataEvent. After that it calls getActivity() to build a toast with the sex_setting_success string and to finish the activity. The callback is asynchronous. If the fragment has already been detached, getActivity() returns null and the app throws a NullPointerException on getResources(), before Toast.makeText is ever called.

I'll put only the UI part under a getActivity() != null check. The persistence and the event post should still run when the fragment is gone, so the global user state stays correct. The failure callback is empty and needs nothing. I could hold the activity in a local variable first, but calling getActivity() repeatedly on the main thread is fine here. A test should detach the fragment before the success callback runs, then check that nothing crashes, that the user is still saved and that the event is still posted.